Registration turns away valid mobile numbers that start with 14x or 17x. For example, 17012345678 is reported as invalid, so users with those numbers cannot sign up. Accept these prefixes while still rejecting numbers that don't fit the expected 11-digit format.

In RegisterActivity, isMobileNo first checks that the trimmed input is exactly 11 characters long. It then matches the input against a regex that allows only 13, 15 or 18, followed by any digit, followed by 8 more digits. Numbers in the 14x and 17x ranges are legitimate but fail the regex, and the Javadoc even gives 17012345678 as an example of a failing number. The cleanest fix is to add 14[0-9] and 17[0-9] as alternatives in the same pattern. That keeps the established structure. Collapsing everything into one character class like 1[34578] would mean the same thing, but it reads less clearly next to the existing groups. I'm not widening the check to every number starting with 1, because prefixes like 12x should still be rejected.

The Javadoc's failing example has to change to something still invalid, such as 12012345678. The trim is applied only to the length check while the matcher sees the raw string, so surrounding spaces still cause a mismatch. I'm not touching that here. A test should show that 14x, 17x, 13x, 15x and 18x numbers pass, that 12x and 16x numbers fail, and that 10- or 12-digit inputs fail.